After the socket reconnects and authenticates again, the server is re-told the TEF Stone state but not the GetCard state. The GetCard status should be announced again on every reconnection so the server's view stays right. A test should prove it.

On "autenticado", SocketIOv051 calls check_tef_stone_status() to re-announce the Stone state kept in socketEvent. Nothing does the same for GetCard, so after a reconnect the server never gets "tef_getcard_on" again unless something toggles. I'm adding check_tef_getcard_status() right beside the Stone call instead of relying on tef_getcard(), because the reconnect path should send the state already known locally. I also fix the alive timer: emit_systembridge_alive() cancels and replaces systembridge_alive_timer, and desconectar() cancels it. That way repeated reconnects don't stack emits. The same Timer can't be reused after cancel, which is why it gets a new instance.

In ServiceTefGetcardTest I keep the SocketIOv051 in a local variable so the test can call desconectar().conectar() on it. After the first "tef_getcard_on" arrives, I record the count, reconnect, and wait until "tef_getcard_on" goes above that count. This pins down that reconnection by itself re-emits the event.